The scan-option bottom sheet listener types its dialog as `g_2`, an unclear name that hides what the object is. It also pulls `ParamValidator` from a package the other sheet listeners are moving away from. The listener should take and hold the Material `BottomSheetDialog` directly and use the same validator package as its sibling listeners. Readers can then see what is being dismissed, and the dialog classes stay consistent.

Today `ScanOptionClickListener` keeps a `g_2` field, takes one in its constructor, and copies it into locals in both switch branches. Case 0 null-checks the callback and dialog, invokes the callback with "ivScanQR", then dismisses. The default branch does the same with "ivEnterKey". The name `g_2` says nothing about the object, yet it is plainly the bottom sheet being dismissed. The sibling listeners (`OptionSelectClickListener`, `AccountOtpObserver`, `SheetActionListener`, `CopyAccountListener`) are moving to `com.google.android.material.bottomsheet.BottomSheetDialog`, and `OptionSelectClickListener` and `AccountOtpObserver` are also moving to `checks.ParamValidator`, so this class should match them.

I won't add a wrapper or keep an alias. That would leave two names for one dialog. Instead I change the field type, the constructor parameter, the two local declarations and the two imports. Behaviour stays exactly the same: the same null-check messages, the same strings to the callback, and dismissal after the invoke.

Whoever constructs this listener must now pass a `BottomSheetDialog`. Those call sites probably already hold one, but they still need a look. `checks.ParamValidator` has to expose `checkNotNull` with the same signature. A test should click with kind 0 and with another kind, and confirm that "ivScanQR" or "ivEnterKey" reaches the callback before `dismiss` is called on the sheet.